The Youdao translate response observer calls the base library's logger and the API exception's code accessor through cryptic names (z_2.b and ex.i()). The observer should use the readable names the base library now exposes, matching the Me and Baidu observers, so the error path stays understandable and keeps building.

Right now YoudaoTranslateHttpSingleObserver checks getErrorCode() on each response. When it is non-zero, the observer logs "baseResp:" plus the code via z_2.b, wraps the code in a ServerException passed through ExceptionHandler.handle, and then setErrorDto copies ex.i() into a fresh YoudaoTranslateHttpResult. The names z_2 and i() are unclear. The base library is moving to Logger.log and ApiException.getCode(), and the Me and Baidu translate observers are being switched the same way.

This is only a rename. I change the import to com.mg.base.Logger, call Logger.log with the same message text, and read ex.getCode() in setErrorDto. The success branch (code 0), the ServerException with an empty message, and the onFinish calls stay the same. A test should check that a non-zero Youdao errorCode still ends up in the DTO passed to onFinish.